The bet confirmation dialog builds its list with `new LinearLayoutManager(1)`. That constructor call does not match the public AndroidX RecyclerView API, which expects a Context, so the dialog code does not build against the standard library. The confirmation list should get a proper vertical layout manager so users see their bets before confirming.

In BetSubmitClickListener, the confirm dialog inflates a RecyclerView and fills it with a BetConfirmAdapter built from the three bet lists. The layout manager is created as `LinearLayoutManager(1)`. The public AndroidX class has no constructor that takes only an int; its constructors start with a Context. I'm not sure what that 1 was meant to be. The default orientation is already vertical, so passing just a Context gives the intended single vertical list.

The RecyclerView itself is the obvious source of the Context, so I'll use `recyclerView.getContext()` rather than threading the activity in. The same pattern probably appears across the project. I'll bring AppHelper, ClickDispatcher and VideosResponseListener in line in the same effort; for the grid, that means `GridLayoutManager(context, 1)`. Other files still need a look for similar calls.

A check should confirm the dialog opens and lists every number, amount and type vertically.